The photo grid item gets its image loader from an opaque helper, `a1_2.v`, whose purpose is unclear from its name. It should instead use Coil's standard application-wide image loader. Thumbnail loading should then be easier to follow and should not depend on an unexplained utility.

Right now, when a PhotoItemViewModel binds, it reads the thumbnail URL from the view and fetches a coil.ImageLoader through `a1_2.v(imageView.getContext())`. It then builds an ImageRequest with that URL and the image view as target. The helper's name says nothing, so a reader can't tell whether it returns the shared singleton loader or builds something custom. Coil already exposes the app-wide loader through `coil.Coil.imageLoader(context)`, and calling that directly states the intent plainly. I'm going for the direct call rather than renaming or wrapping the helper, because the library already offers the exact thing.

Once the call is gone, the `app.util.a1_2` import in this file has no remaining use here, so it can be removed. Other callers of `a1_2.v` still need checking before anyone deletes it. One thing I need to confirm is that the helper has no custom loader configuration, such as caching or decoders, that thumbnails rely on. If it does, Coil's default loader should be set up with the same configuration. A test should check that binding a view with a thumbnail URL still enqueues a request targeting the image view with that URL.